Our dialog helper can show a title-and-content prompt with one or two buttons, but some screens need three choices in a row, for example a third option next to cancel and confirm. Today each caller would have to build that dialog by hand. We want a reusable three-button prompt that behaves like the existing two-button one. Empty title or button labels keep the layout's defaults, empty content hides the content area, and each button can get its own click handler and text color. Callers also choose whether it shows at once.

The helper class already has showTitleContentTwoButtonDialog. It calls createDialog with an OnViewCreatedListener and a layout id, fills tv_title and tv_content, and wires the buttons. It returns the CustomDialog and shows it only when autoShow is set and the dialog is not null. No entry point offers three buttons side by side, so I add a sibling method that follows the same pattern. That way callers do not have to learn anything new. It inflates a three-button layout whose views are tv_left_button, tv_center_button and tv_right_button. I still need to check that this layout exists with those ids and with tv_title and tv_content, or create it.

The two-button variant probably repeats the per-button code by hand. For three buttons I put the views, texts, listeners and colors in parallel arrays and loop over them, which keeps the rules the same for every button. Those rules match the two-button version. A label is set only when it is not empty. A listener is attached only when it is non-null, so the listener alone decides whether a click dismisses the dialog; nothing here dismisses it. A text color is applied only when it is not -1, the sentinel that means "keep the layout color". The title is set only when it is not empty. Empty content sets tv_content to GONE.

Edge cases: a caller that really wants color value -1 cannot get it, because -1 is the sentinel. If createDialog returns null, the method returns null without showing anything. A test should check these paths: empty content is hidden, a null listener leaves the button without our handler, a -1 color keeps the layout color, and autoShow false returns the dialog without showing it.